Every test class that drives the point-of-sale view model repeats the same setup and teardown. Each one points user.home at a temp folder, aims the file stores at an app folder, builds a Room database, creates a PosViewModel, turns off receipt printing, and later cancels the scope, closes the database and restores the home property. The copies are starting to drift, and adding a new store or default means editing every class. I want one shared way to stand up and tear down a test shop, so each test states only what differs, such as the cashier name, printer settings or an extra store folder.

Right now UsedBuyTest does all of this by hand. In setUp it saves user.home and replaces it with the temp home. It creates a .souqpulse folder and points HeldBillStore, ExchangeStore and UsedBuyStore at it. It builds a SouqPulseDatabase file there with the bundled SQLite driver and Dispatchers.IO, wraps it in PosRepositoryImpl and a PosViewModel, and sets autoPrintReceipt off with cashierName "Huda". tearDown cancels viewModelScope, closes the database, puts UsedBuyStore.dir back and restores user.home. ServiceJobTest, ReturnExchangeTest and PosViewModelTest carry near-identical copies, and most also have their own awaitState helper around vm.uiState.first with a 10-second timeout.

The fix is a shared TestShop fixture in the root test package. It takes the temp home, an optional settings tweak written as a receiver lambda on the settings copy, and an optional trailing hook that gets the app folder. It exposes vm and has close(). The fixture probably applies autoPrintReceipt = false itself, since no caller would set it any more, and each caller only adds its own changes: cashierName for the used-buy and service-job tests, and the empty NETWORK printer for returns. I considered a JUnit extension or a shared abstract base class. A base class would force one inheritance line and hide the hook for store folders. A plain object that each test builds in setUp keeps the per-class differences readable at the call site.

The store hook is the awkward part. UsedBuyStore and ServiceJobStore matter only to their own tests, so the fixture should not know about them. Passing the app folder to a lambda lets UsedBuyTest write UsedBuyStore.dir = it. Restoring the old folder stays with the test, so I keep oldBuysDir and reset it in tearDown after shop.close(). Because vm becomes a getter over shop.vm, the helpers that call vm.repository, such as payouts(), keep working unchanged. I need to make sure close() cancels the view model scope before closing the database, as the old teardown did, so no query runs against a closed database. It must also restore user.home.

With the setup gone, UsedBuyTest no longer needs the Room, driver, repository, PosUiState, Dispatchers, cancel, withTimeout, HeldBillStore or ExchangeStore imports. Its private awaitState then has only one user: the test where a bought phone is sold and the buy can then no longer be taken back. That test runs a full checkout and waits on cart and transaction state, which is checkout flow more than used-buy bookkeeping. I am moving it out of this class. I still need to confirm where it lands so the guard stays covered: takeBackUsedBuy must refuse, the record must stay unreturned, there must be one payout, and the unsold phone's stock must stay at 1.

The other test files get the same treatment. ReturnExchangeTest also loses its private product() and stock() helpers, and PosViewModelTest stops importing Product. That suggests those helpers and the shared awaitState probably move to the fixture or somewhere nearby. I still need to check that each call site resolves to the right one.

For testing, the existing suites act as the check. The used-buy round trip must still end with stock at 0 for both phones, no payouts, and a second takeBackUsedBuy returning false. Running all four classes together also matters. Store folders and user.home are global, so a fixture that fails to restore them would leak between classes and show up only when they run in sequence.